Across the codebase, many expressions wrap values in redundant `(Object)` casts. Examples are string concatenations, `Intrinsics.areEqual` arguments and return values. In `PlayerActions`, the diagnostics "INPUT" log line casts the app string to `String` and then again to `Object`. These casts add noise and make the code harder to read. They should be removed without changing behaviour or log output.

In `PlayerActions`, the "INPUT" diagnostics event builds its message by concatenating `sessionTag` and some fixed fields. It then appends the result of a Kotlin `Result`: `obj` is either the computed value or a `Result.Failure`. The instanceof check turns a failure into null, and the value is cast to `String`. It is then also wrapped in `(Object)`. That outer cast does nothing. String concatenation of a `String` reference and of an `Object` reference both produce "null" for null and the string's own text otherwise. So I can drop the `(Object)` and keep the `(String)` cast. The code is the same in the first-time diagnostics path and in the `reusedDiagnostics` path, so both get the same edit.

I keep the `(String)` cast on purpose, because it documents what the app value is expected to be. Removing it as well would be a bigger semantic change than a cosmetic cleanup should make. The same tidy-up applies elsewhere: `areEqual` arguments, `MutableStateFlow(initialValue)`, `Map.get` lookups, `toString` concatenations. In each of those places I only remove casts that the compiler resolves identically. A test should confirm that the logged "INPUT" message still reads "app=" followed by the value, or "app=null" on failure, for both paths.